The menu controls still carry a serialize() path that writes their state back out in the binary menu format. Nothing uses it: menus are only ever loaded. The write side and the slot-tracking fields exist only to feed it, so they should go. Only the reading path should remain.

In ImageControl, setIconResourceId stores the slot number in iconSlot and then loads the bitmap from ResourceManager. The only reader of iconSlot is serialize(), which chains to super.serialize() and appends the slot as two bytes. The same pattern repeats across the hierarchy. Control writes the common header. Container writes its box slot, layout and children. TextControl keeps fontSlot and selectionFontSlot only for writing. MultilineTextControl and ScrollableContainer write their alignment and scroll type. Control implements Serilizable, which is what forces Control to have serialize(). Dropping that interface lets me delete the whole writer chain in one pass instead of leaving stubs. This only works if no caller anywhere uses serialize(), and that still needs a check.

For ImageControl, I delete the field, the assignment, the override, and the now-unused ByteArrayOutputStream import. deserialize() must stay as it is. Layouts, Util and the other controls probably need the same trimming, so I should look at them. A test should load an existing menu file and confirm every control deserializes to the same state as before.